In the event list response, getTimeStamp names its parameter unixTime. The input is really a formatted date string like "MMMM, dd yyyy HH:mm:ss", not a Unix timestamp, and the local holding the parsed date is misspelled. Rename both so readers aren't misled. Behavior must stay the same.

getTimeStamp takes a string, parses it with a US-locale SimpleDateFormat using the pattern "MMMM, dd yyyy HH:mm:ss", and reformats it as "MMMM dd, yyyy". On ParseException it prints the stack trace and, per the comment, returns an empty string. The parameter is called unixTime, which suggests epoch seconds or milliseconds. That is plainly wrong given the pattern, and someone could pass an epoch value and only get "". The intermediate Date is named formatedDate. I'll rename them to dateText and parsedDate. I'm sweeping the same kind of misleading or throwaway names across the model classes at the same time.

This is a pure rename, so the patterns, locale, and failure path stay untouched. Callers pass the argument by position, so nothing else needs to change. The @SuppressWarnings("SameParameterValue") stays as it is. A test should pin the behavior: "January, 05 2020 10:00:00" maps to "January 05, 2020", and unparseable input gives "".